The chunk pregenerator does a fixed amount of work on every server tick, so on large jobs it either stalls the tick or crawls along. It should instead work within a per-tick time budget, which keeps the server responsive on slow and fast machines alike, and pausing and resuming must still work across a server restart.

The resume test starts a pregen with "htgtpregen start 0 0 0 100" and ticks until status() reports "tiles=1/4", capped at 200 ticks. It then pauses, simulates a restart with stopping() and serverStarting(), resumes, and ticks until the status ends with "Completed", capped at 2000 ticks. Those caps only work because each tick currently does a predictable amount of work. Once the pregenerator stops after a time budget rather than after a fixed count (the budget logic lives in the other files I'm changing), how much gets done per tick depends on the machine. A slow CI runner could hit the old caps before reaching the state the test waits for, and the test would then assert on a half-finished run.

So I'm raising both loop caps to 100_000 and adding a comment saying the loops wait for a state, not a tick count. I'm keeping the loops rather than measuring elapsed time, so the test stays deterministic in what it checks: the restored tile count and paused state, the final tiles and savedChunks, and whether chunks (-7,-7) and (6,6) exist. The 50-tick wait after pause stays as it is, because it only lets the pause settle.